EmitContinuation is tied to a local ShareInUntilComplete type and to a ContinuationImpl and Continuation in the unnamed package instead of the standard Kotlin coroutine types. It should work against the real kotlin.coroutines and kotlinx.coroutines.flow types, so it can interoperate with the actual coroutine runtime and compile alongside the other continuation classes.

Right now EmitContinuation extends a ContinuationImpl that resolves within the unnamed package, takes a Continuation from the same place, and holds its owner as a ShareInUntilComplete in this$0. I am moving it onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, which the sibling continuation classes are also being pointed at. For the owner I am typing this$0 and the constructor parameter as FlowCollector, not the concrete ShareInUntilComplete. The frame only needs whatever emit is declared on, and the collect continuation is likewise being widened to Flow. I keep the parameter name as it is. I also update the override comment so it names the real superclass.

The field layout of L$0, label and result stays the same. So does the resume marker, where invokeSuspend sets the sign bit of label. Callers that construct EmitContinuation with a ShareInUntilComplete should still compile if that class is a FlowCollector, which I still need to confirm. Any code that reads this$0 as ShareInUntilComplete would need a cast or a change, and that needs a look. A test should check that after a suspension invokeSuspend re-enters emit with the flagged label and the stored result.